The interstitial ad screen is falling out of step with the rest of the app. The shared activity base now asks each subclass, through one uniformly named hook, for the fragment it hosts, and every other screen follows that convention, but the ad screen does not, so it no longer fits the base. The ad screen also reaches its layout and view ids through its own separate holder classes, not the app's generated resources. The ad screen should build cleanly against the current base and keep working exactly as before.

Right now `AdActivity.onCreate` inflates its layout from `AdLayouts.tbox_ad_interstitial` and finds the container, the continue button and the progress bar through `AdIds`. It adds the ad view from `AdManager2` to the container, hides the ad and the continue button, shows the progress bar, posts message 602 with a 5000 ms delay, and calls `loadAd`. `onDestroy` removes the ad view from the container by the same id. None of this uses a fragment. The base class, though, is being changed so that every screen supplies its fragment through one hook. The settings, options menu, account, login, sync and search screens all move to that hook. Since those overrides are `final` and marked `@Override`, the hook is probably abstract, and then `AdActivity` fails to compile without it.

The ad screen hosts no fragment, so I'll implement the hook to return null and add a short comment saying why. This holds up only if nothing in `BaseActivity` calls the hook on its own. The other screens call `loadInitialFragment` explicitly after `setContentView(getActivityLayoutId())`, and `AdActivity` calls neither, so null should never be used. I still need to check that the base's `onCreate` doesn't trigger fragment loading itself. For resources I'll use `R.layout.tbox_ad_interstitial` and `R.id.*` from `com.meldelix.scramble.paid.R`, in place of the `AdLayouts` and `AdIds` holders. That ties this class to the paid package's R. I need to confirm that the layout and the three ids exist there and that no other build variant compiles this class against a different R.

A test should start the activity with an `AdConfig` extra and check four things: the ad view ends up in `interstitial_ad_container`, the continue button is hidden, the progress bar is visible, and message 602 is posted. It should also confirm that `onDestroy` removes the ad view without a lookup failure, and that the missing fragment causes no crash.